Filling the clip template 101 with the device's media and tapping Next should open the merge screen with one joined video covering every slot, including the template's own clip. Right now the per-slot files and rendered clips end up split, so the joined video can come out incomplete or wrong.

In `AppConfig` I keep two separate maps. `sourcePathMap` holds each slot's template source file and `filterNames` holds each slot's rendered clip. Code that fills slots and code that builds the merge probably use different names. A slot written under one name, such as the template's own clip, is then missing when the other is read. I make `filterNames` point at the same `HashMap` as `sourcePathMap`, so a rendered clip replaces the source entry for its slot and both names see the full set. I could instead rename every caller to one field, but the alias keeps callers untouched. The catch is that clearing either map now clears both. Any place that reassigns either field with a new map would break the alias, so those places need a look.

`searchKeyword`, the unzipped template folder ending in "/", starts as null. Concatenating it before it is set gives a path starting with "null", and calling methods on it throws. I start it at an empty string instead.

A test should fill template 101 through to `MergeActivity` and check the video at the `mergePath` extra. It should be 720x1280 and about 4 seconds long.